On the city guide list screen, pulling the grid down or up does nothing useful. It neither reloads the list nor loads the next page. Also, in the area popup, "非本地" (non-local) gives the same results as "全部区域" (all areas). Users should be able to pull down to reload and pull up for more guides while the area, search and sort they picked stay in effect. Each area option should filter by its own meaning. The guide list and the journey list have the same pull problem and should behave the same way.

Right now `pullRGvi` is found in the layout but has no refresh listener, so a pull never reaches `refreshData`. Even if it did, the REFRESH_UP and REFRESH_DOWN paths would not work. `requestParams` is a shared field and is cleared before each request. Only the INIT, AREA and similar blocks fill it again. The shared-field comment says UP and DOWN requests go out with no parameters. A pull-up would therefore ask for an unfiltered page and append it to a filtered list. In the city popup, "全部区域" has id "0" and "非本地" also has id "0", so the two send the same cityId.

My plan is to attach an `OnRefreshListener2<GridView>` that sends pull-down to REFRESH_DOWN and pull-up to REFRESH_UP. I will also widen the condition on the REFRESH_AREA block so both pulls rebuild the same provinceId and optional cityId the list was loaded with. I prefer reusing that block over copying the last request's parameters, because `requestParams` is cleared on purpose so stale keys do not leak. Rebuilding from the remembered `defaultArea` and `defaultAreaCity` follows that rule. cityId is still sent only when `defaultAreaCity` is not null. "非本地" gets id "2" so the three options map to "0", "1" and "2". I need to confirm the server reads "2" as non-local. Pulls rely on `defaultArea` being set, as the area refresh already does, and that case needs a look.

When the list is cleared it should be redrawn at once. So I will call `homeWaiterAdapter.notifyDataSetChanged()` after the switch, which keeps the grid from holding stale rows while the request is in flight. I also need to check that this screen's failure callbacks end the pull spinner with `onRefreshComplete` and undo any page increment only for a pull-up. HomeJourneyActivity needs that fix. HomeWaiterActivity and GoSelectWaiterActivity need the same listener and the widened condition.

A test should seed more guides than one page holds, all in a single city. It should select that area, pull up, and check that the next page is appended and still filtered to that city. A second check should confirm that picking "非本地" sends a cityId different from "全部区域".